Adding a practice photo from the camera screen breaks in two common situations. If the user backs out of the camera without taking a picture, the screen still goes on to the crop step. If the system destroys and rebuilds the photo screen while the camera app is in front, which happens often on low-memory devices, the returned photo is lost or the screen fails. Cancelling should simply return to the photo screen. A photo taken across a recreation should still be cropped, uploaded and attached to the question like any other.

Today PhotographActivity's onActivityResult handles TAKE_BIG_PICTURE without checking resultCode. It builds the crop target from mCurrentImageUri, switches mCurrentImageUri to that target and calls cropImageUri. A cancelled camera therefore launches a crop on a photo that was never taken. mCurrentImageUri is also held only in an instance field, so after a recreate it is probably null when the camera result arrives, and the substring call on it fails. A further problem is that mBottomBtnsLayoutMode is static, so every instance of the activity shares one button mode, and onKeyDown reads it. A rebuilt or second screen can therefore inherit a stale mode from another instance.

The fix is to run the crop branch only when resultCode is RESULT_OK. mCurrentImageUri should be saved in onSaveInstanceState and read back in onCreate before initData and the rest of setup. Saving the Uri as a parcelable is the standard route, and it is better than rebuilding the path from the folder, because the camera writes to the exact Uri handed to it. mBottomBtnsLayoutMode should become an instance field so each screen keeps its own mode. The comment in switchBottomBtnLayout still describes the field as static and needs updating. The bitmap decode helper also opens an input stream that it never closes, and I will tidy that while I am there.

I want two tests. The first cancels the camera result and asserts that no further activity is started for a result. The second builds the screen with a controller, presses take photo, recreates the activity, delivers the camera and crop results, uploads, and feeds the result back to AddEditActivity. The test then checks that the saved form ends with "|1|0". Both tests need MediaScanner registered as the "media" content provider.